The proxy service tests are harder to maintain than they should be. Some queries paste today's date straight into the SQL text instead of passing it as a value. One test also keeps a result object only to check an internal flag that the same test already proves by looking at the file on disk. The tests should check behaviour the way a caller or the file system sees it. Their SQL should be written the same way as in the rest of the suite.

In the proxy service tests, two checks against da_asset_link build the WHERE clause by joining quote characters around `today`. One lists the stored links in url order. The other reads the proxy_hash and MD5 length of the top.png link. The value is a date string we produce ourselves, so the results are probably right. But it is the only kind of hand-quoted SQL left here, and the shared query helper is the place where values should go in. I want to pass `today` to TestSupport.query as a bound value next to a `?` placeholder. That needs the helper to accept trailing arguments and bind them in order. I still need to confirm that it does, or add it alongside. The `#db#` placeholder should keep working as it does now. The ordering and the concatenated output must not change, so the expected lists stay as they are.

The symbolic-link test stores the same PNG first on OLD and then on `today`. It keeps the second AssetData only to assert isSymlink(). Just above that, it already checks Files.isSymbolicLink on the real path and that reading through the link gives back the PNG bytes, and just below it checks that only the link is left in today's folder. The flag adds nothing beyond what the disk shows, and it ties the test to an internal field. So I drop the variable and that assertion and keep the store call for its side effect. Whether AssetData itself should keep isSymlink is a separate question to look at.

This fits the cleanup going on in the other test classes. They are moving raw statements onto TestSupport.execute and dropping checks that reach into internals. After the edit, the proxy tests should pin down the same rows and files as before, with no date quoted by hand in the SQL.